The CLI/API configuration cannot be passed to code that expects the packer's base `org.lanrino.tpacker.Configuration`. It should be usable there directly, so the shared helpers can handle both command lines. Separately, the `isTimeStamp` documentation states the opposite of what `true` actually means, which misleads API users.

Right now this `Configuration` interface stands alone. Code typed against `org.lanrino.tpacker.Configuration`, such as `ConfigHelper`, cannot accept it. It also cannot test it with `instanceof` to reach the hybrid-encrypt, hybrid-decrypt, determine-type and safe options. The simplest fix is to make this interface extend the base one. It is then a subtype, and `ConfigHelper.getCliConfiguration()` can downcast when it finds one. Copying the base methods or wrapping the config in an adapter would add more code and could drift out of sync. Methods declared in both interfaces must have compatible signatures, so I still need to check for clashing return types and check that `ConfigurationImpl` satisfies the combined contract.

The `isTimeStamp` Javadoc currently says `true` builds a timestamp in, and `false` leaves it out. That is probably the reverse of what the packer does with the flag. I will change both the summary and the `@return` text to say that `true` means no timestamp. Before that, I still need to check what the code that consumes the flag actually does. Tests should pin two things. First, a CLI config given to `ConfigHelper` has its hybrid and determine-type flags recognized. Second, `isTimeStamp() == true` produces output without a timestamp.